The stream's paging source no longer compiles against the current stream data and result types. The stream list cannot page, because the factory needs to create and hand out page sources from outside the module. The stream should load page after page of the selected class's posts again.

Right now StreamPagingSource is internal. It imports isSuccess from app.network.result and casts the result to Success<StreamList>. It reads previousPageToken off the page. The repository now returns a BaseInitializer, either Success(page) or an AppInitializer on failure. Success is probably no longer generic, so the typed cast won't hold. I'll cast to Success and then cast its result to StreamList. The previous-page field I need is now previousToken, and nextPageToken stays as is. The isSuccess check moves to the results package.

I'm dropping internal from both the source and its factory. The factory gains a create() that builds a page source for the current postType and keeps it as the one to reload, and callers outside the module need that. The failure path after the success branch stays as it is. A test should check that a successful page maps posts through the mapper and that prevKey and nextKey come from the two tokens. It should also check that an AppInitializer result never takes the Page branch.